The audio-only fallback in the player builds its Glide image request by hand, through internal Glide classes with unclear names, constructor fields and a private signature cache. It copies logic the library already provides, breaks easily whenever Glide changes, and is hard to read or check. We want the bundled audio-only image loaded into the generic view through Glide's normal public API. The cache signature must still follow the app version and the night-mode part of the UI mode, so a theme switch or an app update never shows a stale image.

When the app supplies no audio-only layout of its own, AudioOnlyViewController inflates the generic one, finds `livery_player_audio_only_view_imageview` and adds the content to the player's audio-only view. It then loads `R.raw.audio_only_video` with Glide in a roundabout way. It gets a request manager of an unclear type, runs `Objects.requireNonNull` on it, and calls a builder constructor directly with the manager's fields `a` and `b` and `Drawable.class`. After that it loads the resource. It also pulls a `Context` out of the builder's `A` field and builds an app-version signature itself. That signature is looked up per package name in a static `ConcurrentMap`. On a miss it reads `versionCode` from the PackageManager, falls back to a random UUID if the package can't be resolved, and stores the result with `putIfAbsent` so concurrent callers agree. Finally it wraps the signature together with `uiMode & 48` and applies it through request options before loading the image into the image view.

None of this is needed. The code reaches into library internals whose field and class names can shift whenever Glide changes. It also repeats behaviour that Glide offers publicly. As the existing comment says, the signature is keyed on the night-mode bits and the app version, which is what `AndroidResourceSignature.obtain(context)` is for. I'll use `Glide.with(context)`, then `as(Drawable.class).load(objAudioOnlyImage)`, then `apply(new RequestOptions().signature(AndroidResourceSignature.obtain(context)))`, then `into(imageView)`. With that, the `PackageInfo`, `PackageManager`, `Objects`, `UUID` and `ConcurrentMap` imports are no longer needed. I'll import `Glide`, `RequestBuilder`, `RequestManager`, `RequestOptions` and `AndroidResourceSignature` instead.

I considered keeping the manual version-signature cache and only tidying the names. That would still leave this class owning a copy of Glide's own caching policy, including the random-UUID fallback, for no gain. The public call is shorter, and Glide probably handles the same cases internally.

There is one subtle point. The old code read the configuration from the context held inside the builder, which may be an application context. The new code reads it from the `context` this class is given. If that is an activity context with its own night-mode override, the signature now follows it. That seems more correct for a themed view, but I want to confirm which context reaches this method. The flow around the load stays the same: the view is added, the generic-view log line is written, and `audioOnlyInflated` is set so this runs only once. The Glide dependency must expose the public classes above, so I need to check the build setup for that.

A test should inflate the player without an app-supplied audio-only layout. It should then check three things: the generic view is added exactly once, the image view ends up holding a drawable for `audio_only_video`, and a second call does not add the view again.